The device token store keeps its preferences handle in a field and constructor parameter called rxUserSharedPreferences. Dependency injection actually supplies it with the preferences qualified as "DEVICE_TOKEN_SHARED_PREFERENCE", not the user preferences. Anyone reading the class could easily think the device token and the saved-to-backend flag live in the user preferences. They might then reason wrongly about what clearing user data removes. The naming inside the class should match the preferences it really uses. Behaviour, keys and the injected dependency must stay exactly as they are.

DeviceTokenDataStore gets one RxSharedPreferences through its @Inject constructor, qualified with @Named("DEVICE_TOKEN_SHARED_PREFERENCE"). Every method goes through that single handle. storeDeviceToken writes DEVICE_TOKEN_KEY. isSavedInBackend and setSavedInBackend read and write SAVED_TO_BACKEND_KEY with a default of false. getDeviceToken reads the token. clear deletes both keys. The problem is only the name: both the field and the parameter are called rxUserSharedPreferences, which suggests the user store. The qualifier shows the token data actually lives in a separate, dedicated preferences file. The name was probably carried over from a similar user data store.

I could just add a comment next to the field. That leaves the wrong name at every call site, where a reader never sees the comment. Renaming the field and the constructor parameter together to rxDeviceTokenSharedPreferences fixes it everywhere. The @Named qualifier, the key constants and all logic stay the same. The rename is private to the class: the field is private and the constructor parameter name is not part of any signature that callers or the injection graph depend on. Injection binds by type and qualifier, not by parameter name, so the module providing "DEVICE_TOKEN_SHARED_PREFERENCE" needs no change. The constructor keeps package-private visibility.

This is a pure rename, so the edge cases stay as they are. Deleted keys still fall back to the default false for SAVED_TO_BACKEND_KEY. The string getter keeps its current default behaviour after clear. Both storeDeviceToken and setSavedInBackend still report pref.isSet() after writing, and isSavedInBackend still emits a one-shot value rather than following later changes. I need to replace every reference in the class, including the two delete calls in clear, so that no use of the old name is left.

No other file should need edits, but a quick search for rxUserSharedPreferences in tests is worthwhile. A test that sets the field by reflection or names it would break. Existing tests should pass unchanged. A useful test pins down that a DeviceTokenDataStore built with a given preferences instance stores and reads the token, sets and reads the backend flag, and reverts to false and an absent token after clear, all against that same instance.